SecureSettings and SystemSettings each carry their own copy of the same reflection loop for building the map that getSettings() returns. The two copies can drift apart, and any fix has to be made twice. The wish is for both classes to share one way of reading every key with a value, with no change to what either one returns.

Today SecureSettings.getSettings() walks the public fields of Settings.Secure. It skips any field that is not static, is not of type String, or has a name starting with "ACTION_". For each remaining field it reads the constant as a key and calls getValue on it. Only non-null values go into the HashMap, and a key that throws IllegalAccessException or a RuntimeException is left out. SystemSettings repeats this loop word for word against Settings.System. The only differences are the class it reflects over and the getValue it calls, so those two are the parameters. I'll pull the loop into a package-private static readSettings that takes the keys class and a Function<String, String>. Each getSettings() then passes its own class and this::getValue. I'm keeping the shared helper in SecureSettings, which avoids adding a new file.

SystemSettings then calls SecureSettings.readSettings. Its Field and Modifier imports become unused and have to go. The filtering, the null-key guard and the exception handling must stay exactly as they are. A test should pin that down. With a stub read function, readSettings over a class that has a static String constant, an instance field, a non-String static, an ACTION_ constant and a key whose value is null should return only the plain constant's entry.